Sampling a float series never reaches its last point: near the end of an unclamped series the value bends back toward the first element. Converting small floats to half precision also loses the value, turning exact denormals such as 2^-15 into zero. Both need correcting and pinning with a regression test.

In Utility's sampling code, secondPoint is sent back to data[0] (or held at the last element when clamped) as soon as it reaches numSegments. That means the final segment, between data[3] and data[4] in a five-point series, interpolates toward data[0] instead of the last element. So sample(0.9f) on 0..4 does not give 3.6. The test should be a strict greater-than, so the wrap or hold only happens once the position is past the last point. I want a check that 1.25 still wraps to 1 and that a clamped sampleInterpolated at 1.5 holds at 4.

In floatToHalf, the denormal branch shifts only the stored mantissa, dropping the implicit leading bit. This makes 2^-15 give 0 instead of 0x0200. Adding 0x800000 back fixes that. A very small input like 1e-10f needs a shift above 31, which Java masks to a small shift and leaves nonzero bits. Capping the shift at 31 makes it zero. The test pins 0x0200, 0x0300, a negative smallest denormal (0x8001) and zero.